Requests from SpecialLineActivity, and from many other screens, post to API endpoints hard-coded in each call, and these hosts differ from screen to screen. We want all requests to go to one configured API endpoint, so that pointing the app at a server is one edit instead of dozens.

In SpecialLineActivity, both the type 2 and type 3 branches build an HttpParam, turn it into a params map and call httpClient.post with a literal index.php URL. Other activities do the same but with different hosts, some on http and some on https. Nothing holds the endpoint in one place, so the screens drift apart and a server move means hunting down every string. I plan to reference the shared API_URL constant from com.pelneno.app.Constants in both branches and add the import. I am not going to pass the URL into HttpParam or wrap post in a helper. That would touch far more code for the same benefit.

The same replacement has to happen in every activity that posts directly. PublishCYActivity, InformationDepActivity, ComplaintDetailActivity and PublishHuoyuanActivity do not need the import added. Because the hosts were inconsistent, screens that used to reach a different host will now call the shared one. I should check with the server side that every controller and action is served there. A test should confirm that both request types in SpecialLineActivity post to Constants.API_URL and send the same parameters as before.